The offer API interface does not compile cleanly and is hard to use. Its imports point at model and document types that do not exist under those names or packages. It also reuses the same method names for unrelated calls: two `getAll` methods return different things, and four `getPackage` variants differ only by parameter count or by the options type. A reader cannot tell which call runs without checking argument types and defaults. I want the imports to resolve and every operation to have its own descriptive name, with parameters, return types and defaults unchanged. Implementations and callers need to be able to follow the new names.

Today the interface imports `BikeModel2`, `Item2`, `OfferSupplements2` and `PackageOptions2` as if those were real class names. The neighbouring mapper and repository use the same imports, which suggests the real classes are `BikeModel`, `Item`, `OfferSupplements` and `PackageOptions`, and the suffixed names only ever worked as local names. `ReportDocument` is imported from `account`. The mapper already takes it from `app.report`, and the repository currently imports it from `document`. These are three different packages for one type, so at most one of them can be right, and `app.report` is the one the mapper, which builds these documents, already uses.

For the types, I will import each real class under an alias (`BikeModel as BikeModel2` and the others) rather than rename every occurrence in the signatures. That keeps the method bodies, the KDoc references such as `[Cargo2]`-style links, and every parameter type textually identical. It also matches what the repository and mapper files need, so all three can share one convention. Rewriting each use to the bare name would touch many more lines for no behavioural gain and would drift from the sibling files.

The larger problem is overloading. `getAll(accountId: UUID, useCache)` returns offer ids. `getAll(accountId, contractId, platform, useCache)` returns offers. `getPackage` exists with and without `subscriptionTypeId`, and in each shape with either `OfferSupplements2` or `PackageOptions2`. The existing comments admit that "the argument type picks the call". Combined with default `useCache` values, a call site does not show which method it reaches, and mocking one overload in tests is easy to get wrong. I will give each method a distinct name: `getAccountOfferIds`, `getOffersByRenewal`, `getOffer` for the bare `get`, `getPackageV2` for the `PackageOptions2` variant with `subscriptionTypeId`, and `getPackageForOffer` / `getPackageForOfferV2` for the pair without it. The doc comments that cite the old names or describe overload resolution need rewording to match. Examples are "unlike getAll" on `getAllOffers` and "the getAll that returns offers" on `getAllIds`.

Some things stay deliberately untouched. Defaults are unchanged: `getAllOffers` still has no default for `useCache`, and the renamed methods keep `useCache = true`. The `platform` parameter of `getOffersByRenewal` is still typed `RenewalType`. The name is odd next to `getAllIds`'s `renewalType`, but renaming it would break any named-argument callers, so that can be a separate decision. The original `getPackage` taking `OfferSupplements2` keeps its name, since it no longer collides with anything once its siblings are renamed.

Everything that implements or calls this interface has to move with it. That includes the implementing class and any view models or use cases calling `getAll`, `get` or `getPackage`, and I still need to search for those. Mocks and fakes in tests need the new names too. The same overload cleanup applies to the FAQ and station APIs, where `getAll` becomes `getFaqs` and `getStations`. The repository also needs its `ReportDocument` import and aliases aligned, or it will not compile against this interface.

A test should check that each renamed method can be stubbed and verified on its own. For example, stubbing `getPackageForOffer` should not satisfy a call to `getPackageForOfferV2`. It should also check that calls without `useCache` still pass `true`. A compile-level check that the implementation overrides every method with the new names is the main safety net.